The team presence screen no longer builds now that the team user model has moved into the repository layer and the online-entity widget takes its fields in a different order. The screen should compile again and keep showing each teammate's email, avatar, id and online status correctly.

TeamPresenceFragment imports TeamUserModel from app.team.TeamUsers. It maps each team user into TeamOnlineWidget.OnlineEntity positionally, in the order email, imageUri, userId, online. Since the model now lives under the team repository package, the import has to point there instead. The constructor of OnlineEntity probably now expects online directly after email. I keep positional arguments and move teamUser.online into second place. I could switch to named arguments, which would guard against future reordering, but I want to stay close to the existing style. I will check the widget's declaration to confirm the order. A boolean in the wrong slot would fail to compile, but swapped string fields would not, so the imageUri and userId positions need careful checking.

I also give the empty companion object explicit braces. This is purely cosmetic and changes no behaviour. Other call sites that build OnlineEntity or import the old model path probably need the same updates. A test should pin down that a user's email, online flag, image and id each land in the matching OnlineEntity field.